In getFlushFrequency, the local variable holding the "upload_timeout_upper_bound" property has a confusing, misspelled name that does not say what it holds. It should be renamed to match the property it reads, so the clamping logic is easy to read. Behavior must not change.

getFlushFrequency reads "upload_timeout_upper_bound" from this.config with a default of 45 into a local called maxOfFreqetAndTimeout. It then reads "flushfreq" and clamps it. Below 20 it returns 20. Above the bound it returns the bound. Otherwise it returns freq. The local's name is misleading: it suggests the value is a maximum of the frequency and the timeout, and "Freqet" is unclear. In fact it is simply the configured upper bound. Readers trying to understand why the flush frequency is capped get pointed the wrong way.

I will rename the local to uploadTimeoutUpperBound, mirroring the property key, and use the new name in both the comparison and the return. This is purely a rename inside one method, so no callers or other files need to change, and the comparisons stay the same. A test can still pin the existing behavior. A freq below 20 returns 20. A freq above the bound returns the bound, which is 45 when the property is unset. Anything in between passes through unchanged.